The story filter bottom sheet should use the renamed layout for story filters and its renamed radio button IDs. The dialog still points at the old layout name and old IDs, so it will not compile. Gender filtering must keep working as before.

StoryFilterDialog reports its layoutId as R.layout.dialog_filter_story. Its radioGroup listener maps R.id.option1 to Genders.BOTH, R.id.option2 to Genders.FEMALE, and anything else to Genders.MALE. The layout resource is being renamed to dialog_story_filter, and its first two radio buttons are getting more descriptive IDs, choiceRadioA and choiceRadioB. Once that happens the old references no longer resolve and the dialog fails to build. I point layoutId at the new name and swap in the new IDs. The mapping stays the same: the first choice is BOTH, the second is FEMALE, and the else branch is still MALE.

One thing needs care. The else branch also swallows any unknown ID, so if the third radio button or the button order changed in the XML, a wrong choice would quietly become MALE. I need to check the new layout to confirm the order is still both, female, male. It is also worth checking other code and layouts that reference dialog_filter_story or option1/option2, since they probably still need updating. A test should check each radio button against its Genders value.